Across the codebase, `MutableLiveData` is imported under the unclear alias `k0_2`. Casts and types like `k0_2<Any?>` hide what the code works with and make it harder to read and review. These usages should read as plain `MutableLiveData`, with behaviour left unchanged.

In this file the biometric error dialog handler collects a resource. On `ResourceLoading` it posts an empty event to `viewModel.events`. On `ResourceError` it emits the throwable. On `ResourceSuccess` it casts `navigationEvents` to `k0_2<Any?>` and posts `resource.data`. `k0_2` is only an import alias for `androidx.lifecycle.MutableLiveData`, so it is a naming problem and not a behaviour problem. Anyone reading the cast has to look up the import to learn it is a mutable LiveData.

The fix is to import `MutableLiveData` under its real name and use that name in the cast. I keep the cast itself, because `navigationEvents` probably has a read-only LiveData type, and changing that type would change the API. The other aliases, such as `ResourceLoading` and `ResourceSuccess`, are readable and stay as they are. The same alias appears in many other files, but each import alias is local to its own file, so those files keep compiling whether or not they get the same update. There is no runtime change. A successful build plus the existing tests for the success path should be enough to confirm it.